In MineAuthActivity, the code that handles a successful real-name auth and then checks whether the user belongs to a unit uses cryptic local names. These are `si` for the cached user, `ui` for the unit list, and `ui2` for each unit in the loop. `ui` and `ui2` are easy to confuse, which makes the join-status logic hard to review. The names should describe what they hold. Behaviour must stay exactly the same.

Today the auth callback reads the cached user into `si`, sets its auth status to 3 and writes it back through `UserMgr.setUserInfo`. The unit-check callback casts the result to `List<UnitInfo>` named `ui`. If `ui` is null or empty it shows the "未加入单位" toast. Otherwise it loops with `ui2`. For creators (`getUserType()` equal to 1) it counts the user as joined when `getActiveStatus()` is 2. For everyone else it uses `getAddStatus()` equal to 2. These checks use `Objects.equals`, so a null status simply doesn't match. Nothing is wrong functionally. The problem is readability: `ui` names a list while `ui2` names an element, and `si` gives no hint that it is a `UserInfo`.

I will only rename the locals: `si` becomes `userInfo`, `ui` becomes `unitList`, and `ui2` becomes `unitInfo`. The casts, the null and empty check, the `Objects.equals` comparisons, the `break`s and the toasts stay as they are. I'm not restructuring the loop into a stream or a helper method. That would be a behavioural-risk change hidden inside a naming cleanup. These are method locals, so nothing outside the method is affected. I still need to confirm the new names don't shadow a field or another local in the enclosing scope, `userInfo` in particular. No new tests are strictly required. If any exist for the joined check, they should keep passing unchanged: creator with active status 2, joiner with add status 2, null statuses, and an empty list.